In the backup list screen, the user's selected backup is lost when the activity is recreated, for example on rotation or after process death. The date range survives, but the chosen backup does not. Recreation should bring back the same selection so the user can carry on where they left off.

Right now onSaveInstanceState stores only the date range picker's start and end dates, and onRestoreInstanceState sets only those two values back on dateRangePicker. The backupFile field is never saved, so after recreation it is null and the selection is gone. An MPBackupFile probably can't go into the Bundle directly, so I'll save its path as a string under a new key. The comment above the existing keys says they must match the ones read on restore, so I'll add the matching read there.

On restore I won't build a new object from the path. I'll look the path up among backupManager.backupsForTimeInterval for the restored range, using MPDateUtils.startOfDay and endOfDay. That gives back the same kind of instance the list uses. The path comparison ignores case. If the backup was deleted or falls outside the range, the field stays null, which is fine. When nothing was selected, I write no key and skip the lookup. A test should recreate the activity with a backup selected and check that backupFile is back. It should also check that nothing is selected when the file no longer exists. Whether the UI redraws the restored selection still needs a look.